The invoice screen has two nearly identical post-action steps. One runs after printing and one runs after sending from the send or share preview. Each marks the invoice, adds a history entry, saves, enqueues a sync and refreshes status and history. The two copies can drift apart, so they should become one action that behaves exactly as before for both printed and sent invoices.

Today PrintDocumentAction and SendDocumentAction differ only in two values. The first sets sentState to CommonDoc.SentState.PRINTED and appends DocHistory(HistoryType.PRINTED). The second uses SENT for both. The rest is the same in each: saveInvoice.updateInvoice, SyncController2.enqueueSyncLegacy with model.ctx, then updateStatus and updateHistory, all guarded by model.invoice being non-null. Any fix to that sequence currently has to be made twice.

I'll keep PrintDocumentAction and give it two constructor parameters, the sent state and the history type, defaulting to PRINTED and HistoryType.PRINTED. That way existing print call sites keep working unchanged. SendDocumentAction goes away. I'm choosing not to derive the history type from the state inside the class, because passing both keeps the class free of a mapping that might not hold for future states. The cost is that a caller could pass a mismatched pair.

InvoiceFragment.onSent has to construct PrintDocumentAction with SENT and HistoryType.SENT. Other references to SendDocumentAction probably exist and need a search. The doc comment should now describe both uses. A test should pin down that the default constructor still records PRINTED in both places. It should also check that the SENT arguments record SENT in both, and that a null invoice leads to no save or sync.